Two problems show up in the video processing screen. After playback resumes, a saved seek position is reapplied every later time playback starts, so the video keeps jumping back to the same point. Also, when a frame capture cannot open its output file, the image path is still recorded as captured, which leaves a list entry for a file that was never written. Each saved position should apply only once, and only frames that are actually written should be recorded.

Today the start-playback branch checks CURRENT_SEEK_VALUE and, if it is non-zero, calls vvPreview.seekTo before start. Nothing ever resets the value, so every later start seeks back to the same stale spot. The comment already says 0 means "no saved position", so the simplest fix is to set CURRENT_SEEK_VALUE back to 0 right after seeking. That makes the saved position one-shot without adding a new flag. Wherever the position gets saved probably still sets it as before, and that deserves a look.

In the capture routine, application.addCapturedImage(imgPath) runs before the FileOutputStream is opened. If that open throws FileNotFoundException, the exception is only printed, and execution then reaches compress with a null stream. I'll return from the catch and move the addCapturedImage call to after the stream opens. Tests should check that a second resume does not seek again, and that a failed open leaves the captured-image list unchanged.